On a phone held sideways, with the annotation list and the text editor panel both open, the text panel can hide part of the list's top row, including its close button. Opening MORE options can also make the text panel grow past the bottom of its area, which cuts off controls. The text panel should keep its controls in full view, and the list's close button should stay free to tap.

Right now the text editor panel is only given a top bound once, through `setTopBound`, using the `left_container_offset` dimension in pixels. After that, nothing keeps it in place when the area around it changes. When the list (the left container) lays out horizontally, with its rows beside its buttons, the text panel covers it at any height, so it can sit over the list's top row and its close button. When MORE expands the panel while it sits low, it outgrows the space below it and its lower controls are clipped. Neither case triggers any repositioning.

I plan to add an `OnLayoutChangeListener` on the text panel's parent. That parent lays out again whenever a panel shows or hides or MORE opens or closes, so one hook covers every case. This is better than patching each show/hide call. The listener does nothing while the text panel is not shown. If the list is shown and horizontal, the panel's Y is raised to at least the offset. In every case Y is then clamped between 0 and the area height minus the panel height. A panel taller than the area ends up at 0. The test should open MORE and check that every control shows whole. It should then close MORE, tap the list's CLOSE where it shows, and check that the list becomes GONE and the note is not changed (it stays not bold). The earlier assertion that the nudge panel is uncovered no longer fits, so it goes.